The reply-result coroutine asserts a non-null snackbar value through an unclearly named helper, which hides what the check does. It should use the standard Kotlin runtime null check, like the other screens, so the intent is obvious and the forwarding behaviour stays the same.

When replyState holds a non-null SnackbarValues, the coroutine reads the value a second time and passes it to h9.b_2.O. It then hands the value to onReply and clears the snackbar state. The name O says nothing about what it does. Callers across the project use it as a non-null assertion, and the matching comments elsewhere say so. I will replace that call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the branch in a different style, for example by reading the value once and dropping the assertion, because I want the logic unchanged and consistent with the sibling coroutines that get the same swap.

The null path stays the same: a null state skips both the forward and the clear. I still need to check whether the exception type on an unexpected null matches what O threw. I also need to check whether anything else in this file still calls h9.b_2. A test should confirm two things: a non-null state reaches onReply exactly once and is then cleared, and a null state calls nothing.